PosActivity and the other screens built on BaseModelActivity or BaseModelFragmet still get their view model through getModel() calls. They should use the Kotlin-style `model` property instead, the same way everywhere. Each screen must keep doing what it does today: upload the payment voucher, show toasts and hide the loading spinner.

In PosActivity, getModel() is called in three places. One call, in the upload click handler, runs addPosPay(mAmount, mFile!!, payType) after showLoading. The other two attach observers to errorLive and successLive. Both observers hide the loading spinner. The error observer shows a toast, and the success observer opens the success dialog. Reading the model as `model` is the Kotlin property form the base classes are expected to offer. I probably need to check that BaseModelActivity and BaseModelFragmet expose the model as a `model` property, and not only as a getModel() function. If they don't, the property syntax won't resolve. It could also resolve to some other member.

I'm swapping only the accessor, so observer order, the loading and hiding sequence, and the dialog logic stay the same. I'll make the same swap in the other subclasses, including AlterNameActivity, RechangeMarginAct, WithDrawalFirstAct, CertifyResultActivity and the fragments like WinningFragment. WinningFragment's calls to getErrData() and getWiningList() on the model are model methods, not the base accessor, so they stay. Testing should confirm that the upload still fires and that both LiveData paths still hide the spinner.